Kotlin callers in the onboarding flow read the language and audio-player settings through Java-style getter and setter calls such as `getLanguage()` and `setShouldPlaySoundTrack(false)`. Those reads should use idiomatic property access instead, so the call sites stay consistent with the rest of the code and with how the preferences and audio player expose their values.

In this fragment, `checkDownload` captures the language by calling `falouGeneralPreferences.getLanguage()`. The finish path calls it again when it builds the bundle for `lessonCategoryListFragment`. It turns off the soundtrack by calling `setShouldPlaySoundTrack(false)` on the activity's `falouAudioPlayer`. `FalouGeneralPreferences` already has a Kotlin `language` property, so the getter calls read the same stored value by a longer path. I want the fragment to read `falouGeneralPreferences.language` and to assign `shouldPlaySoundTrack = false` directly. Behaviour stays the same: the captured language still feeds the download, the bundle still reads the stored language, and `stopFadeOutSoundtrack()` still follows the assignment.

In the preferences class, a `language` property and a `getLanguage()` function would collide on JVM signatures. To avoid that, I'm putting `@get:JvmName` on the property getters and adding the explicit functions as thin delegates, so unconverted callers like the audio player's URL builder keep compiling. I'll convert the sibling fragments in the same way. I still need to check that the audio player really exposes `shouldPlaySoundTrack` as a writable property. A test should confirm that the bundle carries the stored language code unchanged.